The collage template view only takes on the collage size when the scale bar panel resizes it first. Any other caller that sets a template and size ends up with a view whose real size doesn't match the collage. Setting the collage style should always make the view take on that size.

Right now setCollageStyle on TemplateView only records the template, collageWidth and collageHeight, then calls refresh(). The view's layout params are left alone. The scale bar panel gets around this by writing lp.width and lp.height itself before calling setCollageStyle. Every other caller would have to remember to do the same, so the view's bounds and the size the template is laid out at can drift apart. I'll move that resizing into setCollageStyle, so the view owns it, and drop the duplicate code from Common_Collage_ScaleBarView.

The edge cases need guards. getLayoutParams() is null before the view is attached, so I skip the resize then and just record the size. A zero or negative width or height shouldn't collapse the view or turn into a MATCH_PARENT/WRAP_CONTENT constant. I also only call setLayoutParams when the size actually changes, to avoid a needless relayout. A test should check two things: after setCollageStyle with positive sizes, the attached view's layout params equal those sizes; and a detached view with no params doesn't crash.